Many of our Robolectric tests build their own Retrofit with the same four lines. Each one sets the app's REST base path, resolved through ServerAddress so it points at the local mock server, and adds a lenient kotlinx JSON converter. That copy is repeated in CommunitiesDiscoveryTest, the feed, composer, video and mention tests, and others. When the test setup changes, every copy has to be edited and they can drift apart. I want the tests to share one definition of this setup.

Right now viewModel() in CommunitiesDiscoveryTest builds a Retrofit inline. It resolves "https://api.app.example/api/v1/" through ServerAddress.resolve, which redirects it to the MockWebServer the test set up. It adds a Json converter with ignoreUnknownKeys = true. The resulting retrofit then feeds the repositories. GlobalMentionSourceTest, FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest and FeedRepositoryTest carry the same block. I'll move it into a single top-level function in the live.vync.core.network package, next to ServerAddress, in test sources. Each test then calls testRetrofit(). I'm choosing a plain function over a JUnit rule or a base class because the tests differ in how they start the server and set the property. Some set it in setUp(), others before viewModel(). A function only captures the part that is truly shared.

Timing is the one edge case. ServerAddress.resolve has to run after the system property is set, and it does, because each call builds a fresh Retrofit at the same point as the old inline code. It must stay a function, not a cached value, since each test's server runs on a different port. In this file I'll replace the block and drop the now-unused imports for Json, toMediaType, Retrofit and asConverterFactory. Where a file still uses ServerAddress directly, that import stays. No new test is needed. The existing tests still passing against their mock servers is the proof that the URL and the converter behave as before.